On the point home screen, transaction history can stop loading. After a failed history request, scrolling no longer fetches more pages. The next page that does load may also skip a page. Refreshing the homepage can also ask for a later history page instead of starting over. A failed history load should let the user retry the same page, and a homepage reload should start history from the first page.

Right now the history load is guarded by historyLoadOnProgress, and paging is tracked with historyPage. The flag and the counter are probably set and advanced when a request starts. When INDICATOR_GET_HISTORY fails, neither doOnApiCallFail overload touches them, so the flag probably stays true and blocks every later load. The page counter also stays one ahead of the data actually received. Separately, the homepage success path calls initApiCall(INDICATOR_GET_HISTORY) without resetting historyPage, so it continues from wherever paging left off.

I'll add a small helper that both failure overloads call for the history indicator. Only if a load is in progress, it clears the flag and steps historyPage back by one, never below 1. The flag check keeps a stray or repeated failure from decrementing twice. Before the homepage triggers the history call I'll set historyPage to 1. The existing login redirect and homepage finish logic stay unchanged. Tests should check that after a history failure the flag is cleared and the page is rolled back, that page 1 stays at 1, and that a homepage reload requests page 1.